PlatformSdk no longer matches the SDK it sits on. getToken returns the login check instead of the session token, so callers never get a real token. The session object also has no way to report that the server has ended it, so the game never learns its login has expired. The file still imports the old ResourceUtil and SdkConfig locations too. Token lookup and session-expiry reporting should work.

Today getToken(Context) calls SdkProxyHolder.instance.isLoggedIn(context). That is the login check, not the token lookup. It is meant to return a String, and isLoggedIn probably returns a boolean, so this is most likely a compile error or at least the wrong value. The fix is to call getToken on the proxy. I still need to confirm that SdkProxy exposes getToken and returns the stored token. The imports also point at platform.game.base.util.res.ResourceUtil and platform.game.sdk.config.SdkConfig. The project now keeps both under com.baidu.game.publish.base, and other files are moving to those same classes, so I'll switch them here.

The session inner class already holds context and sessionCallback and offers logout. I'll add onSessionInvalid(), which calls sessionCallback.onSessionInvalid(context, this). That matches the new SessionInvalidListener signature, so the core can pass expiry through the session without knowing who is listening. I should check that sessionCallback is never null when this runs. A test should cover two things: getToken returns the token after login, and onSessionInvalid reaches the listener with the right session.